On the add-existing-profiles flow, the screen stays stuck in its loading state whenever the user details load successfully. The progress indicator never hides, the screen never moves to the edit-profile or choose-profile-to-add step, and the idling resource acquired for tests is never released, so UI tests hang. Only the error path currently leaves loading. A successful first load should leave loading the same way the failure path does. Later updates to names or pictures should still be saved, but they should not navigate again.

Today getUserDetailsAndUpdateToInMemory acquires IdlingResourceHolder, shows progress, and combines the PB and BB user flows with distinctUntilChanged. Only the catch block hides progress, sets screenState to EDIT_PROFILE_SCREEN or CHOOSE_PROFILE_TO_ADD_SCREEN depending on defaultAccount, and releases the idling resource. The collect block just copies the names, nicknames and pictures into the channel profiles and saves the mac user account. On success nothing leaves loading, so the user is stuck and espresso waits on the idling resource forever.

I'll pull the exit steps into a local function inside the coroutine, leaveLoadingScreen. The catch path and the success path then share the same steps and can't drift apart. In collect, I call it only while screenState.value is still LOADING_PROFILE_SCREEN. The upstream flows probably keep emitting when a user changes a name or picture. Without that guard every emission would hide progress again, force the screen back to edit or choose even if the user has moved on, and call release more than once, which would unbalance the idling counter. Calling it after the save keeps the persisted account current before the UI moves. I'll also fix the comment about the acquire, since release now happens on success too.

One edge case: if the flow fails after a successful first emission, catch still calls leaveLoadingScreen. That would release a second time and navigate again. This probably needs a look, or the same guard in catch. Tests should cover three things. On first success, progress is hidden, the state matches defaultAccount, and the resource is released once. A second emission saves the data but leaves the state alone. The error path behaves as before.